The receipt screen's constraint lambdas, starting with TopGuidelineConstraints, still compile against an old local `constraint` package. They use its ConstrainScope, ConstrainedLayoutReference, ConstraintDimension and VerticalAnchor types, and they read anchors as public fields. Other receipt files already use the androidx Compose ConstraintLayout types. These lambdas should move to the same library types, and the layout must not change: start and top still pinned to the parent, width still 58%.

Right now TopGuidelineConstraints casts its argument to the old `constraint.ConstrainScope` and reads `start`, `top` and `parent` straight off fields. It links start to the parent's start and top to the parent's top, both with 0.0F and flag 6. Then it sets the width through a `ConstraintDimension("58.0%")`. The androidx ConstrainScope and ConstrainedLayoutReference expose those anchors through getters: getStart, getTop, getParent, and getStart/getTop on the parent reference. The start anchor's type becomes VerticalAnchorable. So I swap the imports and turn each field read into the matching getter. Everything else stays as it is: the margins, the flags, the "58.0%" string, the casts, and the return of Unit.INSTANCE.

I keep the `constraint.VerticalAnchors` and `constraint.HorizontalAnchors` linkTo helpers. Those call sites can stay as they are, and they probably still need a look to confirm they accept the androidx anchorable types. The same edit has to land in LastRowConstraints, ThirdRowConstraints and FourthRowConstraints, each with its own width string: "26.999998%", "73.0%" and "15.000001%". The Price, Spread and Chain constraint files also drop their leftover e2 anchor types. A test should render the receipt layout and check that this element sits at the parent's top-start at 58% of the parent's width.